In NativeImageLoader, the message code for a finished load is spelled with a lowercase "l" in "lOAD", which breaks the uppercase naming of its sibling constant MSG_REQUEST. The width/height locals in the sample-size calculation are also misspelled as "orignal". These typos make the code harder to search and read. The names should be spelled correctly and consistently. The work is a cleanup only, so loading, messaging and scaling behaviour must stay exactly as it is.

The private static final int for a completed load is named MSG_lOAD_COMPLETED and has the value 2. The loader thread sets it as msg.what before sending the decoded bitmap through the handler. The handler's switch matches the same name and calls mCallBack.onImageLoader with the bitmap and path. I want to rename it to MSG_LOAD_COMPLETED so it matches MSG_REQUEST. The value 2 stays, so message dispatch doesn't change. The constant is private, so the only references to update are the sender and the case label in this file. In the sample-size method, orignalWidth and orignalHeight are read from options.outWidth and options.outHeight. They feed the check against dstWidth and the two Math.round divisions. I'll rename them to originalWidth and originalHeight everywhere they appear. The comparison and the rule of taking the smaller of widthScale and heightScale stay as they are.

I'm fixing the spelling in place rather than adding an alias or rethinking the message scheme, because the goal is readability with zero change in behaviour. The compiler will catch any reference I miss. A test only needs to confirm the scale result is unchanged. The comment's case, a 4000x3000 image with dstWidth 200, should still give a scale of 15, and an image within dstWidth on both sides should keep scale 1. A completed load should still reach the callback.